The app's shared UI components use inconsistent parameter names. Sheets, dialogs and menus variously take `onDismiss` or `onDismissRequest`. Buttons take `buttonSize`, text takes `typography`, and icons take `color` or `symbol`. The goal is to line these up with the familiar Compose conventions: `state`, `onDismissRequest`, `size`, `style`, `tint` and `icon`. Call sites in the file-detail sheet and the other store and transfer screens should follow, so the component API reads consistently.

StoreFileDetailSheet opens an AppBottomSheet and passes `sheetState` and `onDismiss`. Each AppButton inside it passes `buttonSize = AppButtonSize.Medium`. These names belong to the older component signatures. The design-system components are being renamed to match Material/Compose naming: `state`, `onDismissRequest` and `size`. Once that happens, these call sites stop compiling, so they need the new names. The values stay the same. The Secondary and Text styles, the `fillMaxWidth` modifiers and the onDownload/onDismiss callbacks are untouched, so behaviour shouldn't change.

I'm doing a straight rename rather than keeping deprecated aliases alongside the new names. Aliases would leave two spellings in use, and overloads with default arguments can make composable calls ambiguous. The same sweep covers the context menu, the jump-to-folder sheet, the collapsing header, the dropdown and the transfer dialogs. Those move to `fillHeight`, `alignmentOffset`, `content`, `fileName` and `tint`. Successful compilation is the main check. A quick UI test could also confirm that dismissing the sheet still calls onDismiss and that the Medium buttons still render.